The classify list screen is hard to read because of the names it uses. The spinner's item-selected callback calls its parameters adapterView, i and l. The adapter's convert method calls its position parameter i. The tag loop uses a counter named i1. The padding call passes 10.0F to dp2px where a plain 10 would do. Please rename these to clear, conventional names so the code reads plainly. Behaviour must not change in any way. This is part of a wider naming cleanup across the app.

This is a readability pass on ClassifyListActivity and it must not change behaviour. In the spinner listener, onItemSelected currently receives (adapterView, view, i, l). It looks up mCategoryList.get(i), stores the category id and triggers autoRefresh. I'll rename the parameters to the usual parent, view, position and id, and index with position. The comment about spinner positions matching the mCategoryList order still holds, because the lookup is unchanged. The adapter's convert(holder, bean, i) also gets position as its last parameter.

Inside convert, the tag loop counts with i1 because i was already taken by the parameter. Once that parameter is named position, the loop can use a plain i for the counter, the get(i) call and the switch(i). I need to check that nothing else in convert's scope, including the click lambda, still refers to the old i or declares another i. A clash there would either fail to compile or quietly shadow a variable. The switch cases 0 onward keep their meaning because only the name changes.

For the padding, I'll pass 10 instead of 10.0F. That depends on what dp2px's parameter type is, which I still need to check. If it takes a float, the int widens to the same value. If there is an int overload, it might round differently, so I have to make sure the same overload is picked. No test really applies here beyond a compile check and a manual look at the screen: selecting a spinner item should refresh with the right category, tags should still show in the same slots, and the left padding should not move. The same kind of renames are going into other files as part of this cleanup.